The whiteboard service is tied to the concrete glove GL view class and takes its screen dimensions from a local screen helper. The glove package now separates the root GL view from its sub views, and the old view name becomes a shared interface for anything backed by a native view handle. The whiteboard should work with the root view type and use the platform's shared density helper for screen size, so the SDK builds and behaves as before.

Today WhiteboardService keeps its root view as a GloveView, and setWhiteboardView accepts a GloveView plus a GloveSubView. It reads screen width and height through ScreenUtils. It uses the longer side as the whiteboard width and the shorter side as the height, then calls nativeAttachWhiteboardView with the sub view's native handle. In the glove package, GloveView is turning into an interface with only getNativeView(), and the concrete root view becomes GloveRootView. A plain GloveView no longer carries the Android View behaviour this code relies on, such as getContext(). So I retype the field and the parameter to GloveRootView instead of keeping the interface type. WhiteboardView's cast of the findViewById result moves to GloveRootView as well, so the call site's type matches.

For screen size I switch to DensityUtils.getScreenWidth and getScreenHeight from the shared platform utils. I still need to check that they return the same pixel values ScreenUtils did, because a difference would change whiteboard sizing on every device. The orientation-independent max/min logic and the early return when mContext is 0 stay as they are. Other callers of setWhiteboardView, and any leftover references to ScreenUtils or to GloveView as a class, still need a look. A test should check that portrait and landscape screens both give width ≥ height passed to the native attach.